The render thread drives its layers through one fixed set of calls: composition info, surface and export size, setup, per-frame update, export preparation, audio path and duration. Layers built on this abstract layer base cannot answer those calls. They should plug into the render thread like any other layer.

This base already has what the render thread needs, but under its own names. It keeps `compWidth`/`compHeight` and a `durationUs` field. Sizing goes through `setRenderSize` and `setViewSize`, setup through `initRender`, drawing through `renderFrame` and `updateFrame`, and the source comes from `getSourcePath`. The render thread talks only in its own terms, such as `secondLayer.setExportSize` and `getAudioPath`. So I am adding thin protected and public methods that forward to these members, mirroring what `BaseLayer` gets, rather than renaming the existing methods. Other callers probably still use the old names, and renaming would ripple through every subclass.

One ordering catch: the surface-size call hands the stored comp size to `setRenderSize`, so it needs the comp-info call to have run first. Otherwise it passes whatever `compWidth`/`compHeight` hold by default. Export preparation stays a no-op here. The per-frame update renders and then updates the frame, with no visibility gate like `BaseLayer`'s `shouldRender`; I still need to check that this is right. A test should pin down that comp info followed by surface size passes both sizes to `setRenderSize`, and that duration and audio path come back unchanged.